The redeem success handler still refers to the old field names of the redeem dialog's view holder, which now uses different names. It needs to follow the renamed view so that a successful redemption still shows the result panel, hides the confirm button and displays the amount message.

On a successful redemption, this runnable shows `dialog.view.resultGroup` and hides `submitButton`. It then sets `resultLabel` to the localized "vstring/msg_redeem_success" text, with the redeemed count as the argument. The view holder has been reworked: `RedeemCodeDialog` now uses `bindActors`, `confirmButton` and `closeButton`. Because of that, these three old references probably no longer resolve, and this file has to follow.

I only swap the field references: `resultGroup` becomes `resolved`, `submitButton` becomes `confirmButton`, and `resultLabel` becomes `entries`. The casts, the message key, the empty prefix and the formatting call all stay the same. The new names `resolved` and `entries` are unclear, so I still need to check in the view class and the layout XML that they are really the result group and the success label, not other actors. A test should pin down three things after a success: the result group is visible, the confirm button is hidden, and the label holds the formatted message with the amount. It should also check that `showError` still makes the same button visible again.